The pull-to-refresh listener in the abstract HkConnectListFragment base is written against SmartRefreshLayout types with unclear names (d_2, i_2, a_). It should use the library's readable refresh-listener and layout interfaces, matching the other list screens, while pull-to-refresh still reloads the list.

Right now onViewCreated finds vSmartRefreshLayout and passes it an anonymous object implementing d_2. That object overrides a_(it: i_2) and simply calls requestData(). The behaviour is fine, but the names say nothing about what they do. The other fragments and activities that use the same layout are moving to OnRefreshListener with onRefresh(RefreshLayout), and OnLoadMoreListener where they page, so this base class should use the same types. Every HK Connect list subclass inherits this wiring. I only swap the two imports and the interface, method and parameter types. The body stays a single requestData() call.

I am keeping the anonymous object rather than switching to a SAM lambda, as some of the load-more sites do, so the shape stays close to the current code. The registration call itself stays .a(...). I still need to check that an overload of it accepts OnRefreshListener, or the code will not compile. A test should show that one pull-to-refresh on a subclass triggers requestData() exactly once.